The game always plays its point-scored and death sounds, even when the player has turned sound off. Muting should silence these effects during a run, so that players who want a quiet game actually get one.

At the moment, `playSound` is a static helper that just calls `sound.play()`. The two effects in the update loop do not even go through it. When the pillars wrap past -64 and the score goes up, the code calls `passSound.play()` directly. On death, after `AvoidGame.lastScore` is set, it calls `deathSound.play()` directly. So nothing consults the sound setting, and the effects always play. The screen already has a `soundEnabled` flag it can check. Where that flag is set from the user's preference is something I still need to look at.

I want one choke point, not a guard at each call site. So I make `playSound` an instance method that checks `soundEnabled` before playing, and I route both calls through it. Dropping `static` is needed because the flag is per screen. I should check that nothing outside calls `GameScreen.playSound` statically. A test should pin down that with `soundEnabled` false, scoring a point and dying play nothing, while score and `lastScore` still update as before.